The shot class, whose instances are fired by the player and by enemies, is hard to read and maintain because its names say nothing. There are fields like speed2, x1/y1/x2/y2 and paused2, a setup parameter called param2, and temporaries temp0 to temp2. A void method is called getSideOffset, a helper called distanceSquared does not compute a distance, and the per-tick locals _velocityX/_velocityY actually hold positions. I want names that describe what each value means, with gameplay left exactly as it is: same trajectories, spread angles, range cut-off and aiming.

Right now setup takes a parameter named param2 whose meaning depends on kind and mode. For a player shot of kind 0 it encodes a direction in the hundreds, a spread pattern in the tens and a shot index in the units. For kind 1 in that branch it is a raw angle in degrees. In the enemy branches it is a case number picking the direction. Every one of those is "where this shot is aimed", so I'll call it aim. The kind-0 decoding goes through three temporaries: temp0 is just a copy, temp1 is temp0%100, and temp2 is temp1%10. (a%100)%10 equals a%10 in Java for either sign, because the remainder keeps the sign of the dividend and its size stays below the divisor. So I can write the unit digit as aim%10, name it shotIndex, and keep spread as aim%100/10 and dir as aim/100. The angle offsets computed from shotIndex don't change.

The fields have the same problem. speed2 is the scalar that gets multiplied into the sin and cos tables to produce velocityX and velocityY, so launchSpeed fits. resetOrigin stores x and y in x1/y1 and x*1000, y*1000 in x2/y2. The first pair is the start point that the range test measures against, and the second pair is the fixed-point position that velocity is added to each tick. startX/startY and fixedX/fixedY say exactly that. In the move step, the locals _velocityX and _velocityY are fixedX/1000 and fixedY/1000, which are pixel positions passed to setPosition, not velocities. The name is actively misleading, so they become newX and newY.

The helper distanceSquared returns dx² × 10⁶ / (dx² + dy²). That is a squared ratio, not a distance, and every caller compares it against MathUtil.sinTable[i] squared. Angle 0 here points up: velocityX comes from sin and velocityY from −cos. So dx over the hypotenuse is the sine of the angle from vertical, and sinSquared is the honest name. The sibling aimAngle in Missile uses the same formula but compares against cosTable, and it gets renamed to cosSquared in the same sweep. I'll keep both as separate private helpers rather than sharing one, since each name matches the table it is tested against.

getSideOffset is void and its body switches on angle. The name reads like a getter, which it isn't. I'll rename it setVelocityFromAngle, but I still need to confirm from its full body that this is what it does. paused2 becomes paused. Both are public, so every caller elsewhere in the project has to be updated in the same change, and I still need to check where they are used. A grep for getSideOffset and paused2 should turn them up, and the compiler will catch any I miss. angleCopy, kind and mode are public too, but their names stay.

None of this should alter behaviour, and the arithmetic must come through untouched. That includes the +360 wrap before indexing the tables, the /5 index step, the range*range comparison against the squared offsets from the start point, and the frameOffset additions for mode 1 kinds 2 and 3. I'm deliberately not simplifying Math.abs(a)*Math.abs(a) into a*a, and I'm not touching the loop exits that set i = 20, so the change stays a pure rename.

A test should pin setup's output for a spread of aim values in the kind-0 player case. That means several shot indices under both an even and an odd spread, checking the resulting velocityX and velocityY and the start position. It should also check that a shot becomes invisible at the same tick once it passes range. For aiming, a few fixed target offsets should yield the same angle before and after the change.